The logout activity no longer compiles against the reworked UI library and config classes. Its click-listener interface has been renamed, and the SSO decision on premise LSP providers should depend on whether an SSO URL is configured, not on allowed domains. Logout should keep in step with login.

Right now CustomTabsLogoutActivity implements ViewCustomComp.OnClickCustomCompListener. The plugin-package branch decides to launch the ADFS logout URI from AdfsUrls.getLogoutUri() only when the provider is TYPE_LSP_PREMISE and AppConfig.config.allowedDomains is non-empty. The listener interface is being renamed to CustomCompClickListener across every activity and controller that uses it, so this class has to follow or it won't build. The same sweep is changing the gating condition in CustomTabsLoginActivity to AppConfig.Sso.ssoUrl. Logout must use the same check, otherwise a user could log in through ADFS and then skip the ADFS logout, or the reverse.

I keep the fully qualified AppConfig reference here and only swap the field. Switching to an import would be a separate cleanup. One thing still needs a look: whether ssoUrl can be null rather than empty, because that would throw. A test should check that a premise provider with a non-empty ssoUrl launches the logout URI, and that an empty one falls through to the else branch.